The image loader talks to Glide through short, unclear names (`com.bumptech.glide.o`, `l.c(...)`, `.a(...)`, `.d(...)` and similar). These do not line up with the Glide API that the rest of the app is moving to, such as `Glide.with`. Call sites like `CommonViewHolder` also expect to request rounded corners with `withRadius(radius)` before loading a URL or a drawable resource, and the loader has no way to do that.

The loader should build against Glide's public API and keep its current loading behaviour. Callers should be able to ask for a corner radius in dp so thumbnails in lists can have rounded corners.

Today `GlideImageLoader` keeps a request manager typed as `com.bumptech.glide.o` and obtains it through `com.bumptech.glide.l.c(context)`. `loadUri`, `loadResource` and `loadUrl` each build a request of type `com.bumptech.glide.f` and chain single-letter calls on it for the transformation, the size and the target, and `loadUri` and `loadUrl` also for the placeholder. The two nested transformations extend `com.bumptech.glide.load.resource.bitmap.e`, override `a(...)` for the transform and `a()` for the cache id, and draw from a pool typed `bitmap_recycle.c`. The blocking helpers chain `.j()`, `.a(DiskCacheStrategy.SOURCE)` and `.a(...)`/`.f(...)` with `Integer.MIN_VALUE` sizes. What those names mean is unclear from the code, and they do not match the named Glide classes that `BaseAboutActivity` is switching to.

There are two needs. First, every one of these references has to become the readable Glide 3 API so the class compiles alongside callers that already use `Glide.with`, `asBitmap` and `into(w, h)`. Second, `CommonViewHolder` now calls `withRadius(radius)`, `loadUrl`, `loadResource` and `loadUrlWithPlaceholder`. A `RoundedCornersTransformation` already exists in this file, but nothing applies it and there is no radius field.

I map each call by its role rather than wrapping Glide behind a new abstraction. The manager becomes `RequestManager` from `Glide.with(context)`, and requests become `DrawableTypeRequest` from `load(...)`. The placeholder call becomes `placeholder`, transformations use `transform`, sizing uses `override`, the bare call before the target becomes `crossFade`, and the target call becomes `into(imageView)`. `displayResource` becomes `load(...).dontAnimate().into(...)`. In the bitmap download I use `asBitmap().diskCacheStrategy(SOURCE).override(MIN, MIN).into(MIN, MIN).get()`. The file download becomes `downloadOnly(MIN, MIN)` returning a `FutureTarget<File>`. The transformations extend `BitmapTransformation`, override `transform(BitmapPool, ...)` and `getId()`, and take bitmaps with `pool.get(...)`. Those overrides must match exactly, or `@Override` fails. Keeping a one-to-one mapping keeps the placeholder, sizing and caching behaviour as it is now.

For corners I add an int `radius` in dp and a `withRadius` builder that returns `this`, in the same fluent style as the existing setter above it. `loadResource` and `loadUrl` apply `RoundedCornersTransformation(context, radius)` after the circle crop when `radius > 0`. `loadUri` does not use it yet. Its callers still need a look to decide whether they want corners too.

There are edge cases to check. The default radius of 0 leaves every existing caller unchanged. `getId` on the rounded transformation appends `Math.round(radius)`, so different radii cache separately, while the circle crop's id stays the class name. If a caller sets both `cropMode` and `radius`, two `transform` calls happen. I suspect Glide 3 keeps only the last one rather than stacking them, so that combination needs checking before anyone relies on it. The size override still applies only when both dimensions are positive, so `MATCH_PARENT` and `WRAP_CONTENT` layout params still skip it. Placeholder 0 is still skipped.

Other places move in step. `CommonViewHolder` switches to the explicit load method names, and `BaseAboutActivity` uses `Glide.with(...).asBitmap().into(w, h)`. Any remaining callers of the old short names need to be found and converted. Tests should pin down several things:
- With no radius, or `withRadius(0)`, no rounded transform is added.
- A positive radius yields a transformation whose id is the class name plus the rounded radius.
- The circle crop id equals its class name.
- A placeholder of 0 and non-positive sizes leave the request untouched.
- `downloadBitmap` returns null on failure, and `downloadBitmapFile` returns false.